The child-records delete confirmation still uses the old ChildRecord type. The surrounding child-record code (the holder, the fragment, the numbering helper in FormUtils) is moving to the Stop model and the ItemMapper. The delete listener should use the same model so its record and draft list match the rest of the feature and everything compiles together.

Today ConfirmDeleteListener holds a ChildRecord and takes one in its constructor. On confirm it creates an AndromedaDataManager from the holder's item view context and deletes the record by getUid(). It then wraps the record in a List<ChildRecord> and passes that to saveDraftFormsWithTag, tagged with the parent form's asset id. The callers now keep Stop lists: ChildRecordHolder's childRecords and the fragment's records. FormUtils.updateRecordNumbers now expects List<Stop>. So passing a Stop into this listener, or its list onward, would not line up with the old field type.

I am only switching the type. I am not adding an adapter or conversion, because Stop offers the same getUid() and the listener's logic does not change. I still need to check that saveDraftFormsWithTag accepts a List<Stop>, and that the adapter and RemoveItemListener, which build this listener, pass Stop values. A test should confirm that after a confirmed delete the record with that uid is gone and a draft tagged with the asset form id exists.